The share screen decodes the saved photo at full resolution before showing it. Large camera images can use too much memory and crash the app or slow it down. The preview should load a downsampled bitmap of a bounded size while sharing still sends the original file.

Right now ImageSharingActivity hands the image path to BitmapFactory.decodeFile and puts the result straight into the ivshare ImageView. The decode has no sampling, so a high-resolution photo becomes a full-size bitmap just for a preview. On devices with little memory that can throw OutOfMemoryError, and even when it doesn't, it wastes memory for no visible gain. The share button works from imagePath, not from the bitmap, so the preview size should not matter to what gets shared.

I'll go through the existing BitmapLoader helper instead of adding inSampleSize logic in this activity. I'll use BitmapLoader.fromFile with a 1440×1440 bound, which probably does the bounds-then-sample decode the rest of the app already uses. I still need to check how it treats a missing or unreadable path, since decodeFile returned null in that case. The test file no longer needs the shadowOf import, so I'll remove it. A test should confirm that a large file gives a bitmap no bigger than the bound.